The first tab's click listener colours the two tab labels with bare integer resource IDs. Nobody can tell which colours are meant, and the numbers break as soon as resources are regenerated. The labels should name their colours so tab highlighting stays correct and readable.

Right now FirstTabClickListener.onClick sets firstTabText to getColor(2131361800) and secondTabText to getColor(2131361869). Then it stores "1" under statusKey and refreshes the list and patients. Those literals only make sense against one particular generated R table. If any colour resource is added or reordered, the highlight quietly points at the wrong colour or at nothing. The same pattern is in SecondTabClickListener, which swaps the pair, and in other screens that use raw IDs for dimens, drawables and layouts. So I'm replacing them everywhere with symbolic references, not just here.

I'll import com.raldenex.pifubao.R and map 2131361800 to R.color.bar_blue for the active tab and 2131361869 to R.color.font_color for the inactive one. That mapping needs to stay mirrored in the second listener. The prefs write and refresh calls stay untouched. The thing to check on a device, or in a UI test, is that tapping each tab leaves exactly the tapped label in bar_blue.